Navigation calls across the app are inconsistent: the same helper is reached through several differently named methods for the same job, and it lives in a generic utilities package. I want one clearly placed navigation helper with uniform, descriptive method names, without changing which screens open or what they show.

The detail page client currently imports Navigator from the util package. When a link does not match the in-place branch, it calls navigateToWeb to open WebViewActivity with the URL and the title "其它". It always returns true because it handles every link itself. Elsewhere, the same helper is reached as navigateToDetail, openDetail, navigateTo or start, depending on the caller. That is the real problem: there is no single vocabulary. Keeping the old names as aliases would preserve the confusion, so I'd rather move the helper into a common package and give every operation one verb-first name. Each caller then gets updated, here just the import and the web-page call.

The in-place branch, which sets activity.url and loads the URL in the same view, is untouched. The web-page call still has to carry the URL and title as extras. I need to check that the extra keys the relocated helper writes are the ones WebViewActivity reads, because a mismatch would fail silently. A test should confirm that tapping a link outside the in-place branch starts WebViewActivity with the URL and "其它" as extras, and that the client still returns true.